The plans tab lists one card per room-and-plan pair, so a plan offered in several rooms shows up several times. The plan filter also counts pairs instead of plans. The tab should show one card per plan, holding the rooms it is offered in and each room's price, with counts and availability taken per plan.

Right now RoomPlanListContent pulls `Pair<ProviderRoom, ProviderPlan>` entries out of `planListState.providerPlans` with filterIsInstance. Here ProviderPlan is just an alias for `provider.data.Plan`. It keys the lazy column's contentType on `second.presentationMode`. SearchResultHeader counts pairs whose plan has `availabilityCount != 0`. The underlying model is per room, which is why the cards are duplicated. I'll group the pairs by planId into PlanListToShow entries that hold the real ProviderPlan with its rooms. A plan with no id stays on its own. Groups keep the order of each plan's first pair. The plan counts as available if any of its rooms is available with a nonzero count. I'd rather do this than dedupe pairs in the UI, because that would still drop the prices of the other rooms.

In this file the import switches to the real ProviderPlan, the list is filtered as PlanListToShow, and contentType reads `plan.presentationMode`. SearchResultHeader now takes the same list and uses `isPlanAvailable`. PlanListToShow's lists become typed. I still need to check where providerPlans gets filled, plus PlanListItemContent and the onPlanDisplayed callers. Tests should cover grouping by id, null ids staying separate, order, and the availability rule.